The team manager page's notify switch has no way to toggle a team's or a P2P chat's message mute and get the NIM SDK's own request callback back. Today the only mute setter wraps the callback in a VoidResultCallback. The page needs the raw callback so it can react to success and failure itself.

The existing mute setter in ImMessageBus branches on SessionType. For Team it calls TeamService.muteTeam and passes All or Mute depending on the flag. For P2P it calls FriendService.setMessageNotify. In both cases it wraps the caller's callback in VoidResultCallback. The team manager page's switch instead holds a plain NIM RequestCallback and expects NIM's results unchanged. I can't reuse the wrapping path for it. I also shouldn't change that path's signature, because its current callers probably depend on the wrapper.

I'll add a sibling, setSessionMuted, marked @JvmStatic so Java callers can reach it. It takes RequestCallback<*> and does an unchecked cast to RequestCallback<Void>. The cast holds because both NIM calls return InvocationFuture<Void>. The Team/P2P branching and the meaning of z match the existing setter exactly. Any other session type silently does nothing, also the same as before. A test should check that for Team, true maps to TeamMessageNotifyTypeEnum.All and false maps to Mute. For P2P, z should pass straight through to setMessageNotify, and the callback should be the same instance that was passed in.